On the product detail screen, the image pager at the top stays empty even when a goods record loads successfully. The goods' cover image should appear in the pager so users can see what they are looking at, instead of a blank area.

When the goods data comes back non-empty, the success branch in ProductDetailVModel calls pagerAdapter.notifyDataSetChanged() and then posts the teacher, name and price updates. Nothing is ever put into jsonObjects, which is probably the list backing the pager. The notify call therefore refreshes an empty list, and no image is shown. The pager appears to read each item as a JSONObject with an "img" key holding the image URL. So the fix is to wrap goods.getMediaUrl() in that shape and add it to jsonObjects before notifying.

I am keeping the pager's existing {"img": url} format rather than changing the adapter to take a plain URL list. The adapter may have other callers, and a single cover image fits the current model. JSONObject.put declares JSONException, so I need the import and a catch. With a non-null key that error should not really happen, so printing the stack trace is enough.

Two edge cases need checking. If this load can run more than once, for example on refresh, the list should probably be cleared first to avoid duplicate slides. A null media URL would also give an entry with no image. A test should check that after a successful load the pager holds exactly one item whose "img" value equals the goods' media URL.